On the pros/cons screen, several text fields in the binding point at the wrong views. Text meant for one label lands in another, or updates the wrong place. Each named text view on the binding should refer to its matching view in the layout.

The ProsConsBinding2 constructor hands views from the bindings array to the ProsConsBaseBinding super constructor by position. For the MaterialTextView arguments, it currently passes slots 8, 9, 10, 15, 18, 16, 17, 3 and 7, in that order. All nine arguments have the same type, so the compiler accepts any order. If the order does not match the parameter order of the base constructor, fields are silently bound to the wrong views. That is probably the case here: slots 3 and 7 belong at the front of this group, and slot 18 belongs after 16 and 17. I still need to check the base constructor's parameter list to confirm this.

The narrowest fix is to reorder the arguments to match the base class. Renaming fields or reshuffling the base constructor would touch every user of those fields. The ImageView and Space arguments before this group keep their positions, and the tag clearing on actionButton stays as it is. A test should inflate the layout and assert that each text-view field on the binding refers to the view with the expected id.